The mods screen loads its JSON list through a set of in-house classes wrapped around Volley: a call type, a JSON call, a fetcher, a disk store and two worker threads. They add nothing over what Volley already provides. They give the same concepts different names, and they use bare numbers where Volley has named constants. Anyone reading or changing the loading code has to translate between the two vocabularies. The mods list should be built, queued and cached with Volley's own request, network, cache and dispatcher types. The behaviour users see must stay exactly as it is.

The fragment builds its request as an HttpCall created through JsonCall. It passes a bare 0 as the method, then the include id, a null body, and the two listeners. The queue is a CallQueue built from a DiskStore over a CacheDirProvider and a StackFetcher over a ConnectionStack. The fragment then starts the queue by hand. It stops any previous StoreWorker and FetchWorkers by setting their quit flag and interrupting them, creates one StoreWorker and fills every slot in workers with a FetchWorker, and wires each to the queue's store and delivery. Finally it links the request to the queue, registers and numbers it, and puts it on the cache queue or the network queue depending on cacheable.

None of those wrapper types carries logic the fragment relies on. CallQueue already extends Volley's RequestQueue and hands its cache and fetcher straight to the superclass. Its delivery property is only a renamed view of responseDelivery, and store only duplicates the cache that RequestQueue already holds. So I am swapping each wrapper for the Volley type underneath it. HttpCall and JsonCall become Request and JsonArrayRequest, StackFetcher becomes BasicNetwork, DiskStore becomes DiskBasedCache, StoreWorker becomes CacheDispatcher, and FetchWorker becomes NetworkDispatcher. The bare 0 becomes Request.Method.GET, which is Volley's value for GET, so the request is still a GET. The 0 passed to notifyEvent becomes RequestQueue.RequestEvent.REQUEST_QUEUED. The mark, queue, quit and cacheable spellings turn into addMarker, setRequestQueue, quit() and shouldCache().

I considered rewriting the whole block as a plain requestQueue.add and requestQueue.start. That would be a behaviour change, though. The fragment currently stops old workers, restarts them, and registers the request in a particular order, and the comments explain that order. I keep the hand-run sequence and change only the types, so the threading and queueing stay identical.

CallQueue has to move with this. Its constructor stops exposing store as a property and just forwards cache, and the delivery getter goes away. storeWorker and workers take the dispatcher types, so the fragment reads requestQueue.cache and requestQueue.responseDelivery instead of store and delivery. Whether the fragment can reach responseDelivery directly depends on how it is exposed, and I need to check that it compiles. The old netqueue and nettransport wrappers probably have no other users once this is done. I still need to search the project before deleting them. ConnectionStack, CacheDirProvider and the two listeners stay as they are.

There are a few edge cases. The first start still finds a null storeWorker and null slots in workers, and the null checks still skip them. On a restart, the old dispatchers now get quit() followed by interrupt(), which should give the same shutdown the flag gave. The request is still linked, added to activeCalls under the same lock, numbered, and marked "add-to-queue" before either queue sees it, because the dispatchers are already running. The routing is unchanged: shouldCache() false goes to the network queue, and everything else goes to the cache queue.

A test should pin down a few things. The mods request goes out as a GET to the include id with no body. A cacheable request lands on the cache queue and a non-cacheable one on the network queue. After two starts there is one CacheDispatcher and a full set of NetworkDispatchers, and none left over from the first start. The request is in activeCalls with a nonzero sequence before dispatch. Responses and errors still reach ModsResponseListener and ModsErrorListener on the main thread.